List item models across the app build on recycler base classes that are scattered over several packages. Some files pull the adapter, holder and list-item model from one set of packages, others from entirely different ones, with names that differ from file to file. Because of this, the label item, the nearby photo and location items, the folder item and others do not share one item contract. The label list item should build on the same shared adapter, holder and presenter-backed item base as the other items, so every list item follows one set of conventions.

LabelModel currently extends ListItemModel from com.app.main.framework.widget.recycler.model. Its holder creator is typed as RecyclerAdapter.ViewHolderCreator, bindData takes a RecyclerViewHolder, and its nested ViewHolder extends RecyclerViewHolder from com.base.ui.recycler. Sibling models import these pieces from other packages, and sometimes under other class names. That keeps the item code from having a single base. The shared replacement is app.recycler, with BaseAdapter and ItemHolder, plus app.ui.presenter.PresenterAdapter as the item base, and the other item models are moving to it too.

I plan a mechanical swap in this file. LabelModel will extend PresenterAdapter. getViewHolderCreator will return BaseAdapter.ViewHolderCreator<ViewHolder>, still as ViewHolder::new. bindData will accept an ItemHolder, and ViewHolder will extend ItemHolder. The bind body, the layout id and the ButterKnife bindings all stay as they are. I am not wrapping the old types in an adapter shim, because that would keep two hierarchies alive, and the point is to end with one.

The cast in bindData from the incoming holder to ViewHolder only holds if the new adapter builds holders through getViewHolderCreator the way the old one did. ItemHolder's constructor also has to match what ViewHolder::new expects. Both need a check against app.recycler. Whatever code builds the label list has to hand these models to the new adapter type. A test should bind a LabelModel through the new adapter and check that the title view is GONE and the holder binds without a ClassCastException.